In the home navigation drawer, the expandable list that holds content categories is held in a field whose name suggests it lists games. It is set up with a CategoryListAdapter, and its group expand and collapse handlers and its child clicks all deal with categories, so the name misleads anyone reading or changing the drawer code. Please rename the field so it matches what the list actually contains. This is a readability change only: the list's setup, selection highlighting, height adjustments and click handling must behave exactly as they do now.

HomeDrawerView keeps a private ExpandableListView field called gameList. It finds it by R.id.gr and configures it: no group indicator, the CategoryListAdapter, itself as collapse, expand and child-click listener, no divider, and an initial height computed by ListHeights.setListViewHeight. After that the field is used for clearing the selection with adapter.updateSelection(-1, …) in the case 2 branch, for group heights in onGroupCollapse and onGroupExpand, and for marking the clicked child in onChildClick. Every one of these uses deals with categories, so "gameList" is just a stale or misleading name.

I'll rename the field to categoryList, which matches the adapter's name. A pure rename is enough. I could also rename the layout id R.id.gr, which is unclear as well. But that would reach into the layout resources and any other code using that id, so I'm leaving it alone. The same goes for the adapter and ListHeights. The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the setup block, the selection reset, both group listeners and the child click. The inline comment in the case 2 branch that says "gamelist" is out of scope for now, but I might update it while I'm there.

Nothing here changes behaviour. The order in onGroupCollapse still matters: collapseGroupHeight runs before setListViewHeight, as the comment says, and onGroupExpand keeps its expand-then-recompute order. onChildClick still passes childPosition to updateSelection, sends the same intent extras to the presenter and closes the drawer. I'm not changing what it returns.

Testing is light because the change is a rename. The code has to compile with no remaining references to the old name. A manual or UI check should confirm the drawer still behaves as before: expanding and collapsing a group resizes the list, tapping a child highlights it and opens the category content, and the case 2 path clears the highlight.